Tidy the world test class. Its header comment still carries an internal task-numbering prefix ("任务 2-8") that means nothing to readers. The rain-drop snapshot also does a redundant array cast. Both are noise in a test that should read cleanly, and behaviour must stay the same.

The header comment of WorldTest begins with "任务 2-8：", a reference to a task list that no longer helps anyone reading the file. The comment already lists what the class covers: map walking, camera regions, walking NPCs, weather, dialogue, shops, encounters, no-path pathfinding and the three map layers. I keep that list and drop only the prefix. In the rain test, each row of `top` is copied into `old` with `(int[]) top[j].clone()`. Since Java 5, `clone()` on an `int[]` already returns `int[]`, so the cast does nothing and probably draws a redundant-cast warning.

I remove the cast rather than switch to `Arrays.copyOf` or `System.arraycopy`. It is the smallest edit, and the copy stays the same shallow per-row clone. The assertion that compares `old[j][0] - drift` against 20 after `VisualEffects.drawRain` is untouched. No test needs to change its expectations. The suite should simply compile and pass as before.